The achievement condition classes refer to the same function-wrapper and mutable-achievement types under several different outer names, and they disagree on which one to use. The code does not build consistently. CarPartsCheck should use the one agreed name for each type, so that it compiles and overrides onMatched correctly.

CarPartsCheck currently declares its carLookup field and constructor parameter as Functions.UnaryInvoker<Long, UserCar>. Its onMatched takes an Achievements.MutableAchievement. Sibling condition nodes use other outer names for these types, such as Invokers, InvokerFunction, AchievementState and ConditionRule. The project is settling on FunctionHolder.UnaryInvoker and Achievement.MutableAchievement. If CarPartsCheck keeps the old names, it will probably fail to resolve those types. Its onMatched would also no longer match the ConditionNode signature, so the @Override would break.

The fix is to use the new names in the field, the constructor and the onMatched parameter, without changing any behaviour. The method body stays the same. Events with no user_car_id, or whose id resolves to no car, are still ignored. Every place that constructs a CarPartsCheck with a lookup function still needs a check to confirm it passes a FunctionHolder.UnaryInvoker. The test that matters is a full compile, plus a check that a matched event with a resolvable car still updates the achievement as it does now.